The baguette commands behave inconsistently. Plain /baguette checks a different permission node than /baguette <amount>, so one permission setup cannot cover both forms. When a sender without the giveplayer permission uses the two-argument form of /rottenbaguette or /kamikazebaguette, nothing is sent at all. /kamikazebaguette with too many arguments wrongly says "no permission" and shows no usage text. The plugin's own listener registration at startup also needs cleaning up. Every form should check the expected node, always give feedback, and treat wrong argument counts as a usage error, like the other commands do.

Today, in `onCommand`, plain /baguette checks `p.hasPermission("baguette.give")`, while the numeric amount form checks "easybaguette.give". A comment states this mismatch plainly. /ultrabaguette uses "ultrabaguette.give" for both forms, so /baguette is the odd one out. The fix is to have the no-argument form check "easybaguette.give" as well. That lets admins grant a single node for self-giving. I also need to check any plugin.yml permission declarations that still mention "baguette.give".

In both /rottenbaguette and /kamikazebaguette, the two-argument branch wraps everything in a `hasPermission("...giveplayer")` check that has no else. A sender without the node gets silence, and the command still returns true. The one-argument branches nearby already send "You don't have permission to baguette someone" in that case. I'll add the same else branch with the same message text, so both commands match their other forms. I'll also delete the comments that describe the silent behaviour.

/kamikazebaguette has another problem. Its final else, reached when the argument count matches none of the handled forms, sends the permission message and falls through to `return true`. That tells the user something false, and it stops Bukkit from printing the usage string. /rottenbaguette's final else already does `return false`. I'll make kamikaze do the same, so usage text appears for bad argument counts. I'll leave the comment above /ultrabaguette in place but reword it, since it no longer needs to contrast with /baguette. It now just says the nodes live under "ultrabaguette".

In `onEnable`, the `getServer().getPluginManager().registerEvents(this, this)` call comes right after `addRecipe`. I'm dropping it. My understanding is that the class is probably already registered as a listener elsewhere during enable, and a second registration would make every handler run twice. That is not verified yet. Before removing the call, I need to confirm that registration really happens somewhere else in `onEnable`. If this is the only registration, the event handlers would stop firing, and this call must stay.

Tests should pin down several cases. A player holding only "easybaguette.give" can use both /baguette and /baguette 5, and a player holding only "baguette.give" can use neither. Running /rottenbaguette <player> <amount> or /kamikazebaguette <player> <amount> without the giveplayer node sends the permission message and gives no items. /kamikazebaguette with three arguments returns false, so usage is shown, and sends no permission message. Existing behaviour for numeric amounts is unchanged: "-5" is still looked up as a player name, since `StringUtils.isNumeric` rejects the minus sign. It's also worth checking that the item-use handlers fire exactly once per event after the enable change.